The callback interface used for Google native ad load results is named NativeAdCallback2. The name says nothing about what the interface is for, and it is easy to confuse with the concrete NativeAdCallback class that implements it. Give the interface a name that describes its role. Update every implementer and user so the project still builds and ad behaviour stays the same.

AdmobNativeRequest implements the interface that sits in the callbacks package. It reports onFailed, onLoaded(NativeAd) and loadAd. In onFailed it logs an analytics event and builds an AdmobNativeListener as a second callback. It then calls AdManager.loadNativeAd with the unit id read from the native_google_home_screen pref. The problem is only the interface's name. "NativeAdCallback2" reads like a numbered copy. It also sits next to app.handlers2.NativeAdCallback, which implements it, so at a glance it is unclear which is the contract and which is the handler. NativeAdLoadCallback describes the contract: the outcome of a native ad load.

I am doing a plain rename rather than renaming the concrete NativeAdCallback class. The interface is the shared type that every listener and LoadFailureListener depend on, so it should carry the clear name. In this file that means the import, the implements clause, and the local variable type in onFailed. The other implementers need the same edit. These include AdmobNativeListener, NativeAdRequest, the Adx loaders and listeners, the splash, bottom-sheet and onboarding chain classes, and LoadFailureListener's field and constructor. AdManager.loadNativeAd's parameter type also needs a look. Behaviour does not change, so a successful compile is the main check. A quick search for any leftover NativeAdCallback2 reference should find nothing.